The editor's shared view model has field names that do not match their purpose. The held project is called "overlay", the dirty flags are called "busy" and "decoding", the magic-wand flag is called "saving", the paint layers are called "renderer", and the undo and redo stacks are called "layers" and "history". Every reader has to work out what each field really holds, and the comments repeat the wrong words. The wanted outcome is names and comments that say what each field holds, with no change in behaviour and no change to saved session data.

In the project save coroutine, both static flags on EditorViewModel are cleared before any file or database work. The coroutine then reads `overlay` three times, each time checking it is not null: once for projFolderName, once for title, and once to copy its id onto the packed entry before `projectDao().save`. Elsewhere, restoreSession reads "saveChanges" into `busy`, copies that value into `decoding`, and reads "magicWandApplied" into `saving`. `renderer` holds a PaintLayers, and the menu handlers move actions between `layers` and `history` as undo and redo. So `overlay` is the project open in the editor, and `busy` and `decoding` mean unsaved changes and a changed mask. None of the names says that.

I am renaming them instead of only adding comments, because the comments already have to explain the names and still read wrongly. The new names are `currentProject`, `unsavedChanges`, `maskChanged`, `segmentationApplied`, `paintLayers`, `undoSteps` and `redoSteps`. The fields are public and are used from Java coroutines and from Kotlin, so every reader and writer has to change together: the save, duplicate and rename coroutines, restoreSession, MainFragment, and probably other files that still need a look. The bundle keys "saveChanges", "magicWandApplied" and "projectInfo" stay as they are, so state saved before the rename still restores. Comments that say "overlay" become "currentProject". Some local names stay as they are, such as `overlay` in the rename coroutine and `history` in the redo handler. In MainFragment, `hasRedo` and `hasUndo` read what look like the opposite stacks, so those locals still need a look and should not be made to look correct by accident.

Nothing should behave differently. A test should check that save still clears both flags and copies the current project's id onto the entry. It should also check that restoring a bundle sets `maskChanged` equal to `unsavedChanges`, and that undo and redo move an action between the two stacks without dropping it.